The null checks in JunkCleaner go through an `intrinsics.Intrinsics` helper, and they pass the label first and the value second. Other parts of the codebase do the same job through differently named helpers such as `k_2`, `NullChecks` and `Rb.Intrinsics`. I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the value before its name. A single, well-known API makes null-check failures consistent and the code easier to read.

JunkCleaner currently imports `intrinsics.Intrinsics`. In `toggle`, `toggleAll` and the method that builds a `JunkItem` from a file, it calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first, for example ("<this>", junks), and the object second. The Kotlin runtime's `Intrinsics` takes the object first and the name second. So I can't just swap the import: every call's arguments also have to be reversed. If I swapped only the import, some calls would probably still compile, because their value is itself a String, and they would then check the wrong argument without any error. I'm choosing the standard runtime class over keeping the local helper because the same move is happening across the project. AdLoadCallback and StoragePathProvider drop `k_2.e`/`k_2.f`, AdLoadHandler and MediaLauncher drop `NullChecks.checkExpression`/`checkParameter`, and CountFilesJob, CaCertificateIndex and AppUpdateCheckCoroutine switch away from other `Intrinsics` variants. All of them end up on `kotlin.jvm.internal.Intrinsics`.

The messages themselves stay the same: "<this>", "junk" and "getAbsolutePath(...)". Only the argument order and the class being called change. Whether the old `intrinsics` package still has any users needs a look before anyone removes it. A test should confirm three things. Passing a null list to `toggleAll` fails with a message naming "<this>". Passing a null junk item to the toggle method fails with a message naming "junk". Calls with non-null input keep returning the same lists as before.